Many view lookups across the app still carry explicit casts such as (ImageView) or (CheckBox) on findViewById results, even though the lookups now return the requested view type. The compiler and lint flag these as redundant casts, which clutters the build output and hides real warnings. Clean them up without changing behaviour.

In this fragment's bind callback I cast the results of holder.findViewById for box_image, open_box_btn and iv_checkbox to ImageView and CheckBox. The holder's findViewById probably already returns a generic view type inferred from the assignment target, like the platform View.findViewById that BaseFragment and the adapters call. That would make the casts redundant and explain the warnings. Deleting them is the simplest fix. I keep the target variable types, since those drive inference, and I leave the Glide calls, the click handlers and the checkbox logic as they are. The same cleanup applies to SwipeAdapter, ShipFragment, WXPayEntryActivity, TrendingFragment, BoxListFragment, NewBoxFragment and the name adapter. In BaseFragment, the unchecked cast and its @SuppressWarnings can also go, because mRootView.findViewById already infers T.

Runtime behaviour stays the same. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, because the compiler inserts the check implicitly. One case needs care: where a cast was used to satisfy a method parameter, as with fly taking a ConstraintLayout, inference from the parameter type has to resolve the same way. The main check is a clean build with no new warnings, plus a quick look that this screen still loads its images and toggles the checkbox.